The request rate limiter lets requests through faster than the configured limit. When a caller has to wait, the time it records is the moment it arrived, not the moment it was actually let through. Later callers then measure their window from a time that is too early, so bursts can exceed the limit. The limiter should record when each request really proceeds.

Right now the limiter appends `currentRequestTime` to `requestTimes` before it works out the wait, then pops the oldest entry and sleeps based on it. If the thread sleeps, the stored timestamp is the pre-sleep moment, while the request actually goes out later. The next caller compares against that earlier value, computes a shorter wait, and the window slides ahead of reality. I'll change the order. First I read the oldest entry with `peekFirst()` and fall back to `currentRequestTime` if the deque is empty. Then I sleep if needed. Only after the sleep do I append a fresh `SystemClock.elapsedRealtime()` and drop the oldest entry. That keeps the deque size unchanged, and the lock is still held through the sleep, so queued callers see the updated history.

The empty-deque case needs care. Adding and then removing would drop the entry just added. I'm probably relying on `resizeWindow(maxRetryCount)` to keep the deque filled to the window size, but that is worth checking. A test should fake the clock and check that, after a caller sleeps, the recorded time is the post-sleep time, and that N+1 calls inside one window are spread out by at least the full interval.